The listing status screen reads a vehicle's availability through Realm's internal proxy accessor, `realmGet$isAvailable()`, both in its debug log and in the branch that decides between "listed" and the other states. It should use the model's public availability getter, so the screen is not tied to Realm's internals.

Right now `showVehicleStatus` calls `hostVehicle.realmGet$isAvailable()` twice. Once is in the "Snoozle" log line. The other is the condition that sets `status_type_tv` to the listed string and hides `edit_btn` and `list_ly`. That accessor is the generated proxy method, not the model's own API. Elsewhere on the same object the code already uses the normal getter `getSnooze_enable()`. The model exposes `getAvailable()`, so I'll use that in both places. Reading the field directly, or keeping the proxy call, would leave this screen depending on Realm's internals.

The same pattern shows up in other classes, and I'll switch those to the public getters at the same time. In the listing adapter that means `getAvailable` and `getHas_driver`, and in the pagination checks it means `getTotal_pages`. I should check whether `getAvailable()` returns a primitive or a boxed `Boolean`, because a null would throw in the `if`. A test should confirm that an available vehicle still shows "listed" with the edit button and list layout hidden, and that an unavailable one does not.